The collage template code unzips a shop template's archive with its own private copy of the unpacking logic, which duplicates what the shop resource downloader already does after a download. The two copies can drift apart, so a fix to one would silently miss the other. Templates should be unpacked by the same single routine the shop downloader uses, with no change in what ends up on disk.

Right now, when `LocalCollageTemplate` finds a `folder + ".zip"` file, it calls its private static `unpack`. That method creates the target directory, walks the `ZipInputStream` and writes each entry flat into the directory under the entry's last name component. If unpacking throws `IOException`, the template resolves to null. `ShopResourceDownloader` has the same loop written inline after its download, targeting a `.tmp` directory that it later renames. The duplication is the whole problem. I pull the downloader's loop out into a public static `ShopResourceDownloader.unpack(File zip, File dir)` with the identical body. The downloader then unpacks into its temp directory, deletes the zip and renames as before, and this class calls the shared method instead of its own copy.

I am putting the method in the downloader rather than in some new utility class because the downloader already owns this step of fetching and unpacking shop zips, and this class already deals in shop templates. The import from the shop package still needs a check against the module dependencies. Behaviour here stays the same: the directory is still created first, entries are still flattened, and an `IOException` still yields null. The now unused stream and zip imports go away. A test should unpack a zip with nested entries into a fresh folder, confirm the files land flat, and confirm that a corrupt zip makes the template come back null.